The Google product list screen no longer lines up with the helpers and models it depends on. It uses an extension-style dp conversion, reads the countdown type from the product's activity tag, and reads the adapter's selection as a property. The screen should compile again, show countdown digits on the right items, keep its top-margin layout, and still report the selected product.

Right now the fragment works out the scroll view's top margin with `52.dpToPx()` plus the gap between root and scroll view height. In the countdown mapping it checks `option.product.activityTag.type == 4` in two places: one sets rank, position, slot and tier to -1 and leaves other items as they are, the other puts the hour and minute digits into those four fields. `getSelectedProduct` reads `currentItem` from a `RechargeCoinsAdapterCompact`. The dp helper, the product model and the adapter probably now expose these as a plain `dpToPx(Int)` function, a type on `product.sku`, and a `getCurrentItem()` method, so I change the call sites to match. I do not add wrappers or aliases to keep the old forms alive. The arithmetic and the -1 reset stay as they are.

The main risk is the type check. If `sku.type` does not mean the same thing the old activity-tag type meant, countdown digits will show on the wrong items. I still need to confirm that, and the nearby comment that still says "activity tag type" needs a look. Nearby code in another screen is being adjusted in the same way. Tests should check that a type-4 item at 13:45 gets 1, 3, 4 and 5, that other items keep their values, that a root of 800px with a 600px scroll view gives 52dp plus 200px, and that `getSelectedProduct` returns null when the adapter has a different type.